The extension properties on SimpleScheduleResource that mark a resource as a habit or a todo carry a stray "2" suffix (isHabit2, isTodo2). The names are confusing and read like temporary duplicates. They should have plain names that match what they report.

In this file, SimpleScheduleResource has one-line extension properties that pass through to its type: isDiary2, isHabit2 and isTodo2. Each one just calls type.isDiary(), type.isHabit() or type.isTodo(). The "2" suffix adds no meaning. I want isHabit and isTodo to read naturally, so I am renaming those two to drop the suffix and leaving their bodies as they are. isDiary2 stays as it is here. I am not adding new aliases, because keeping both the old and new names would only carry the confusion forward.

Every caller that imports isTodo2 or isHabit2 has to be updated, and there are probably others beyond the ones I know about. In GetDayResourceListUseCase, I am dropping the isTodo2 import and calling this.type.isTodo() directly, which reads just as well. I will also check that nothing else in the package already declares isHabit or isTodo on SimpleScheduleResource, since a duplicate would clash. A quick test should confirm that isTodo and isHabit return the same results as type.isTodo() and type.isHabit() for each schedule type.